The soft shadows behind the function-entry card, the user statistics card and the scan button background on the index screen are in the wrong colour. They are meant to be a faint blue at about 10% opacity. Instead they come out in an unintended colour. The cards should get the light blue glow from the design so the home screen looks as specified.

In `setViewBg`, all three `ShadowDrawable.setShadowDrawable` calls pass `Color.parseColor("#177DDC19")` as the shadow colour. Android's `Color.parseColor` reads an eight-digit hex string as AARRGGBB. So the string is taken as alpha 0x17, red 0x7D, green 0xDC, blue 0x19, which is a faint green rather than the intended blue. The value was clearly written as RRGGBBAA: blue #177DDC with 0x19 (about 10%) alpha on the end. The fix is to move the alpha byte to the front, giving "#19177DDC", so the colour is #177DDC at 0x19 alpha as designed.

I am keeping everything else unchanged: the white background, the corner radii (8dp, 8dp and 35dp), the shadow radii (6dp, 6dp and 0dp) and the zero offsets. The `saoBg` call has a 0dp shadow radius, so its shadow colour may hardly show. I still correct it so all three calls stay consistent. Other hard-coded eight-digit colour strings in the project may have the same byte-order mistake and need a separate look. A useful check is that `Color.parseColor("#19177DDC")` gives alpha 0x19, red 0x17, green 0x7D and blue 0xDC. It should also be confirmed on a device that the cards show a light blue glow.